The account test that fills in the profile setup screen is flaky. After the setup title appears, the screen fills its fields from the account's profile, which is empty for a new account. If that load lands after the test has typed a name, the name is wiped and the test fails. Right now the test just waits about a second of wall-clock time and hopes the load has finished by then, which is slow and unreliable on a busy machine. The test should wait until the screen's own profile load has actually completed before it types.

Today, after `awaitText` on the setup title, the test records `System.currentTimeMillis()` and spins `compose.waitUntil(5_000)` until more than 1,000 ms have passed. It is a blind sleep. It has nothing to do with whether the profile fetch has returned and its result has been written into the fields. Under Robolectric the answer is posted to the main looper. So even when the fetch is done, the overwrite may still be pending when `performTextInput("Асан")` runs, and it then clears the typed name.

What I really want to observe is the screen calling `AccountProfileRepository.get()` and that result having been applied. I will wrap the existing repository: take the current instance from Koin, and register a delegating object (`by profiles`) through `GlobalContext.get().loadModules` with `allowOverride = true`. Its `get()` bumps an `AtomicInteger` after the real call returns. I do this after signing in but before `launch()`. The launch-time check that decides to show profile setup keeps the repository it was created with before the override, so probably the only load that reaches the counter is the screen's. That is why the condition is exactly one load, not at least one.

Inside `waitUntil` I call `shadowOf(Looper.getMainLooper()).idle()` on each poll. That drains the posted answer, so by the time the count reads 1, the result has probably already filled the fields. The timeout goes up to 15,000 ms because this is now a real condition, not a fixed delay. A slow run should get longer to finish instead of failing. One thing to watch: if the start check ever resolves the repository again after the override, the count would go past 1 and the wait would time out. That is a loud failure, which is better than a silent race. The test must still show the typed name surviving and the continue click going through.